The abstract data-binding base classes, IconTextBinding3 among them, give callers no typed way to inflate their layouts. Callers such as BrandInfoView fall back on internal ViewDataBinding inflation and cast the result. Each binding should offer its own typed inflate entry point, so no call site needs internals or unchecked casts.

IconTextBinding3 today only declares its textView and iconView fields and offers no way to inflate itself. Call sites that need these bindings must go through ViewDataBinding.inflateInternal with a null binding component and then cast. BrandInfoView does exactly that for ViewBrandInfoBinding. That ties callers to an internal API, and a wrong layout/type pairing only fails at runtime. I will give IconTextBinding3 a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with its layout. Here that is R.layout.cell_restaurant_slider_menu.

I could instead change only the callers to DataBindingUtil, which is what BrandInfoView gets. But a per-class factory keeps each layout/type pairing inside its binding. I will add the same factory to SummaryBinding, AddressItemBinding, ImageCardBinding, InputFieldBinding, UploadImageBinding, LoyaltyHeaderBinding and ProductCardBinding3, each with its own layout. The imports for LayoutInflater, ViewGroup, DataBindingUtil and the app R class come with it. Each layout still needs a check that it maps to a generated subclass of the right type. A test should inflate each layout and confirm the returned object is an instance of the matching base class.